The home screen test for the news ticker is flaky. It only checks that the switcher shows "创客大赛开赛", but the ticker's timer can already have moved on to the next item. The test should confirm that the newest news comes first, and it should pass whichever of the first two items is on screen.

Right now the test reads the TextSwitcher with id tv_news and asserts through hasText that one of its texts is "创客大赛开赛". The ticker's timer advances to the next item right away. So by the time the assertion runs, the switcher may already hold the second news item, and the test passes or fails depending on timing. I don't want to stop or mock the timer, because that reaches into the activity's internals. I'd rather make the test stable against one advance.

I'll take the news rows from the server's store and order them with backend.Store.sorted on "NewsTime", newest first. That lets me assert separately that the first entry's NewsName is "创客大赛开赛", which pins down the ordering. Then I'll accept the switcher showing either that name or the second entry's name. This assumes the seed data has at least two news rows. I also need to make sure List and JSONObject are imported in the test file.